The grid page dispatcher's background worker can hang or deadlock. After it publishes a full batch of lookups, it waits for the UI side to acknowledge the batch. That wait can spin forever if the acknowledgement is never observed, or if the task is cancelled in the meantime. The worker also holds the task's monitor for its whole run, which blocks any other synchronized access. Loading should keep flowing, batch by batch, and cancelling the task should reliably end the worker instead of leaving it stuck.

Right now `doInBackground` and `drainPage` are both `synchronized`, so the worker thread holds the dispatcher's monitor for its whole run. Whenever `pending` reaches `batchSize`, it calls `publishProgress` and then sleeps in 50 ms steps while `publishing` is true. Per the comment, `handleProgress` is what lowers the flag. But `publishing` is a plain boolean, so the spinning thread may never see the UI thread's write. Nothing visible here sets the flag to true before a publish either. I'd still want to check the rest of the class to see whether something else raises it. The loop also ignores cancellation, so a cancelled task can stay parked forever.

My fix is to make `publishing` volatile and have the worker set it to true itself right before each `publishProgress` call, so the wait always refers to the batch just sent. Each wait loop should also stop on `isCancelled()`. I'll drop `synchronized` from `doInBackground` and `drainPage`. A long-running worker holding the monitor only invites deadlock with any synchronized method the UI side calls, probably `stop()` or the progress handler. I'll check that no other code depends on that lock before removing it. Wait/notify is an option, but the code already uses polling and a volatile flag is the smallest correct change.

The edge case to watch is `handleProgress` clearing the flag before the worker sets it. Setting it before `publishProgress` avoids that. A test should publish more than one batch and check that each batch gets through only after acknowledgement. It should also check that cancelling while the worker waits ends `doInBackground` promptly.